The login screen setup in LoginFragment keeps the three social sign-in button containers (Facebook, Google, Amazon) in locals called view2, view3 and view5. These names say nothing about what each view is. Anyone touching the click wiring or the margin setup has to look back at the findViewById calls to know which is which, and a mix-up between providers is easy to make and hard to spot in review. The locals should have names that say which provider's button container each one holds. Behaviour must not change.

In the view setup, the fragment looks up facebook_login_button, google_login_button and amazon_login_button and stores them as view2, view3 and view5. Each one then gets a click listener. The Facebook one forwards to fbLoginButton.performClick(), the Google one calls signInGoogleSignin(), and the Amazon one calls AmazonLoginHelper.instance().onClick(). The Facebook SDK's LoginButton is then found inside view2 and given its read permissions. Finally, all three get left and right margins of padding_width_center through LayoutHelper. The numbered names are the whole problem. Nothing ties view3 to Google except the line where it is assigned. The gap from 3 to 5 also hints that a view4 existed once, which is only confusing.

The fix is a pure rename to facebookButtonContainer, googleButtonContainer and amazonButtonContainer, applied to every use of each local. I chose "container" over "button" on purpose. The Facebook entry is a wrapper that holds the real LoginButton, found by fb_login_button, and a tap on the wrapper is forwarded to it. Calling the wrapper facebookButton would blur it with fbLoginButton. I could also promote these to fields, or pull the wiring into a helper per provider. But nothing outside this method uses them, and a larger refactor would hide the point of a readability change. The comment above the fbLoginButton lookup names view2 and has to be reworded to match, or it will go stale straight away.

Edge cases are few, since only names change. The Facebook listener refers to fbLoginButton, which is assigned only after the listener is attached. That already works now because the lookup runs before any tap can happen, and the rename keeps the same order. I need to make sure every occurrence is renamed, including both margin calls for each container, and that the new names do not shadow a field. Neither the view ids in the layout nor the casts change.

No new test is really needed. The compiler will catch a missed occurrence, because the old names will no longer resolve. If there is a UI test for this screen, it should still confirm three things. Tapping each container starts the right provider's flow. The Facebook container still triggers the embedded LoginButton. All three containers keep their side margins.